The view binding classes, starting with ActivityAccountPnlAnalysisBinding, inflate layouts and look up child views by raw integers such as 2131623964 and 2131429706. These literals are brittle. They are valid only for one particular resource table, they say nothing about which view or layout is meant, and they go silently wrong when resources are added, removed or renumbered. I want every layout and view ID in these bindings expressed through the app's generated resource class. That way the code reads clearly, stays correct across rebuilds, and lets the compiler catch a missing resource.

Right now ActivityAccountPnlAnalysisBinding.inflate calls inflater.inflate with the bare integer 2131623964. The bind method assigns a long run of bare integers to the local `id` before each ViewBindings.findChildViewById call. If any lookup returns null, control breaks out of the missingId block, and the existing code afterwards presumably turns `id` into a readable error. None of the numbers say what they mean. The only hints are the variable types, like FontTextView or BoldNumericalTextView, and their generic names, fontText1 through fontText9. A reader cannot tell which view a failure concerns without going to the resource table. And if the resource IDs shift in a later build, these literals point at the wrong views or at nothing, with no compile error.

The fix is to replace each literal with the symbolic constant it stands for. The layout becomes R.layout.activity_account_pnl_analysis. The lookups become R.id entries such as line_7_180_pnl, line_today_7_day_pnl, more_pnl_data_fl, notice_status, recycler_view, scroll_container and tab_period_select. The tv_* series runs from tv_180_amount to tv_total_account_equity. This needs an import of com.ixlatix.client.R. I use the app's R class, not a library one, because the layout and these IDs belong to the client module. Some names look odd, such as tv_toady_quote_change. I keep them exactly as the resource declares them rather than "fixing" the spelling, since renaming would mean touching the layout XML and every other reference.

I considered a few other ways to get there. Adding named int constants inside the binding would just move the magic numbers somewhere else. Resolving IDs at runtime through getIdentifier by string would lose compile-time checking and add lookup cost. The R constants carry the same values in the current build, so runtime behaviour stays the same while the link to the resource becomes explicit.

The same literals recur across other bindings, so this is a sweep, not a single-file edit. ActivityFuturesPnlAnalysisBinding shares most of these IDs. FragmentListBinding, DialogContainMenuWithFavoriteBinding, ActivityTransferCurrencyChoseBinding and FragmentTaskCouponListBinding all use 2131429706 for recycler_view, along with their own layout numbers. Each needs the R import where it is missing and the same substitution. ActivityTransferCurrencyChoseBinding already references R without the import being added, so I should check that it is already imported there.

Edge cases are mostly about mapping each number to the right name. A wrong pairing would still compile, since every R.id is an int, and would bind the wrong view or hit the missingId path. I therefore match each literal against the generated R for the current build. Neighbouring values need particular care: 2131430567 through 2131430570 are the 180-day group, and 2131431597 through 2131431604 are the today group. The comments about inflating with attach false, and about parent needing to be non-null when attachToParent is true, remain unchanged. So do the findChildViewById calls and the control flow in the bind method.

For tests, I would inflate each affected binding against its real layout and assert that every field is non-null and has the expected ID. Comparing getRoot().getId() and a few representative children against R constants pins the mapping. I would also add a negative case: binding a root that lacks one view, such as more_pnl_data_tv, should raise the missing-view error naming that resource. That confirms the `id` assignments still feed the error path correctly.